At app start the splash screen records entry into the app, but it never refreshes the remote configuration and never sends the main-data usage report. Usage reports also cannot be pointed at a chosen server. Startup should refresh the cloud config, direct reports to the configured server, and kick off the main-data report.

Right now SplashActivity's onCreate sets StateManager's enabled flag from whether the "Main_Version" pref exists and calls UserBehaviorInfocManager.INSTANCE.enterApp(). Nothing on that path pulls the cloud config, sets where ReportManager sends data, or starts GridPlusMainDataCollector. So remote settings go stale and the periodic main-data report never starts. The fix is to call CloudConfigUpdater.getInstance().pullConfig() on every start. I rely on the updater itself to skip a pull if the last one was within two hours, so the splash needs no throttling of its own. That throttle is worth confirming in the updater.

Next, ReportManager.setServerUrl has to run before reportMainData(false). The URL comes from the "report_server_url" preference and falls back to AppConfig.INSTANCE.getApiUrl() plus "/report", so the endpoint can be overridden without a new build. Reporting from here is simpler than adding another scheduler, because the collector schedules the next report itself. I should check that the collector exists where this activity can reach it, and what the false argument means. A test should pin that the server URL is set before the report fires, that the fallback is used when the pref is missing, and that a second start within the window does no fresh pull.